Callers of TemplateLogic.skipToTemplate choose their launch mode with a bare integer. A 2 means "give me a Fragment to embed" and a 1 means "open it as an Activity", and nothing at the call site says which is which. The home fragment passes 2 in several places, and the same pattern runs through the other pagers and the home adapters. A wrong digit changes behaviour without any visible sign, and a reader has to open TemplateLogic to learn what the number means. Every call site should state its intent by name, with no change to which mode is used.

In NMHomeFragment, every path that builds the column pager calls TemplateLogic.skipToTemplate(getActivity(), navigation, 2) and adds the result to the fragments list. There are five such paths: the network callback over columnItems, the user-level branch (user.getLevel() == 2), the plain else branch, the loop over datas, and the cached columnItems path. The only reason these calls produce fragments and not started activities is the literal 2. That 2 sits right next to an unrelated getLevel() == 2 check, which makes it easy to confuse the two.

The fix is to give the launch modes names in one shared place, net.dravator.temp.common.TemplateDef. Then LaunchFragment and LaunchActivity replace 2 and 1 wherever skipToTemplate is called. I could define private constants inside NMHomeFragment or inside TemplateLogic. But the callers are spread across several packages: NewsPageFragment, NewsPageActivity, UIMainFragmentView and HomeAdvCarouselFragment. A common definition keeps them all consistent. The same cleanup fits the home adapter's 50001/50003/50006 keys, which move to TempHttpParams names. A Java enum would be stricter, but it would change skipToTemplate's signature. I would rather keep that signature and leave every behaviour where it is.

The values have to match exactly what TemplateLogic checks today. LaunchFragment must equal 2 and LaunchActivity must equal 1. Otherwise the pager would get nulls or start activities. NewsPageFragment already null-checks the returned fragment, but NMHomeFragment adds the result unconditionally. I must not touch the getLevel() == 2 comparison, because it is a user level and not a launch mode. The HOME_* constants likewise must keep their current numbers, and since they appear in switch cases they must be compile-time constants. I still need to check the remaining skipToTemplate call sites in the rest of the project for leftover literals.

To test this, I want two assertions: TemplateDef.LaunchFragment == 2 and TemplateDef.LaunchActivity == 1. A check that skipToTemplate with LaunchFragment returns a non-null Fragment for a known navigation model would confirm the pager still fills as before.